Removing a camera by its id from the home camera list crashes instead of removing it. Separately, when the home list is rebuilt twice in quick succession, sub-devices from the earlier rebuild can still show up in the new list, giving duplicates or stale entries. Removal should work, and each rebuild should hold only its own results.

The home list is a CopyOnWriteArrayList. Its iterator works on a snapshot and does not support remove, so the loop that matches on getIotId and calls it.remove() probably throws instead of deleting. I can keep the loop and call homeCameraInfoList.remove(camera) on the matched entry. The iterator keeps walking its snapshot, so nothing breaks mid-loop, and every matching entry is still removed. Switching to another list type would affect the callers who depend on the live list, so I'd rather not.

The rebuild clears the list and adds plain devices at once. Sub-devices are added later, in the asynchronous OSD channel callback. If a second rebuild starts before the first one's callbacks return, those callbacks add into the newly cleared list. I'll keep a volatile generation counter that each rebuild increments and captures. A callback whose captured value no longer matches returns early, after logging but before parsing. The increment is not atomic, so this probably relies on rebuilds being started from one thread, which I should check. Tests should confirm that removal by id deletes all matches without throwing, and that a callback from a superseded rebuild adds nothing.